During the Wi-Fi connect guide, the BLE scan can report nearby devices that advertise no name, and this currently crashes the screen. Devices without a name should simply be skipped, and scanning should continue until the device matching the configured device name is found.

In the scan callback of WifiConnectGuideCallback, each discovered fenrofenBleDevice is compared, unless the activity is finishing, by calling getName().equals(...) against deviceParams.getDeviceName(). BLE peripherals often advertise without a local name, so getName() can be null. The call then throws a NullPointerException inside the scan listener, and the guide activity probably crashes instead of continuing. The fix is to add a null check on the name inside the existing condition, before equals is called, so unnamed devices fall through exactly like non-matching ones. I could instead reverse the comparison and call equals on deviceParams.getDeviceName(), but that moves the risk onto the configured name. An explicit check says what I mean: a device with no name cannot match.

Nothing else has to change. A nameless result should not dismiss the loading state or stop the scan. A test should feed a null-named device and then a matching one, and check that only the second is selected and that there is no exception.